The joke list adapter's item provider extends a base class from a `provider` package that the build no longer supplies, so the adapter fails to compile. The provider should instead build directly on the RecyclerView adapter library's own item-provider base, so the joke list compiles and renders as before.

Right now `JokeProvider` inside `JokeTabAdapter` extends `provider.ItemProvider`. That class is a thin project-local base that the project no longer provides, so the import breaks the build. The same broken base is used by the draw-record, string-tab and draw-color adapters, and they need the same fix. The draw-color adapter also moves `ColorItem` from `bean` to `model`. I could recreate a local `ItemProvider` shim. But the adapter library already ships `com.chad.library.adapter.base.provider.BaseItemProvider`, and the new `StkSingleSpanProvider` in `stark.common.basic.adaptermutil` extends it too. So extending it directly is simpler and keeps everything on one base.

The provider's overrides, such as `getItemViewType` returning 1, should satisfy `BaseItemProvider`'s abstract methods unchanged, though I'll check `getLayoutId` and `convert` signatures against it. The raw type means `convert` probably still takes an untyped item, so I'll check whether a `JokeBean` cast is needed. A test should create the adapter, add jokes, and check that rows bind with view type 1.